The mat-mask-with-outline screen does not reliably build or show its loaded mask. The loader's result should reach the subscriber, which then sets up the brush images and the workplace background. Without that, the screen stays empty after loading.

Right now initEvents runs MatMaskWithOutlineLoader through RxUtils.applyIoMainSchedulers and hands the subscriber to a method called `b`. That name is unclear, and it is probably not the real subscription entry point, so the subscriber may never get the bitmap. The setup steps the subscriber needs, initBrushImage and attachLayoutListener, are private to the activity. A separate subscriber class cannot call them. The fix is to subscribe with `subscribe` and make both methods package-private. That keeps them out of the public API while still letting the subscriber in the same package reach them.

I could add wrapper setters on the activity, as the sibling MaskResultObserver tried with setFinalMaskBitmap and onMaskReady. Those names probably don't exist, though, so calling the real methods is more direct. MatMaskActivity has the same flaw and needs the same treatment.

MatMaskWithOutlineSubscriber still needs a look to confirm two things. It should apply the mask only when the bitmap is non-null, and it should unblock touch in both cases. A test should check that a non-null result triggers initBrushImage and attaches the layout listener. A null result should still unblock touch.